Several screens — reset password, OTA upgrade, device info, EQ preset, seal detection, add device, select product, connection guide and prompt sound — have no shared, consistent way to go back from the app's back stack. Their back or done callbacks should reliably pop the current screen, and the navigation host needs one place to supply that.

Right now AppBackStack has a remove() that pops an entry, plus login handling that sets the logged-in flag and logs the pending onLoginSuccessRoute. There is no back operation named for what screens need, and no per-screen callback the navigation host can hand over. The host file now imports many screen routes and wires them into an entryProvider and NavDisplay. Each of those screens takes a back lambda, so I want the stack to hand out those lambdas.

I'll add navigateBack() that simply delegates to remove(), and popBackStack() as an alias because call sites probably expect that name. Then I'll add one small accessor per screen that returns ::navigateBack. They all do the same thing today, but separate accessors leave room to change one screen's behavior later without touching the host. Reset password gets two: one for back and one for done. I still need to check how remove() behaves when only the root is left. A test should confirm that each accessor pops exactly one entry.